On the exercise countdown screens, pausing and then resuming can leave more than one countdown running at once. Timers are only ever stopped by a flag checked on their next tick, so a quick pause-and-resume can let an older timer keep ticking next to the new one. The bar and seconds display then jump, and the finish handling can fire twice. Each screen should only ever have one live countdown, so resuming continues cleanly from the remaining time.

Today MainActivity11 builds a local CountDownTimer in two places: once with duration * 1000 when the screen first starts, and again from timeRemaining when the user resumes. Nothing keeps a reference to either one. Each onTick cancels itself only once it sees isPaused or isCanceled. The resume path clears those flags before it creates the new timer. If the old timer has not ticked since the pause, within about 100 ms, it never sees the flags and keeps running next to the new one. Both then write to progressBar and textView, and both can reach onCountdownFinish.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before building its replacement. This is better than tightening the flag checks, because a flag cannot tell an old timer from the new one once it has been reset. The initial start assigns the same field, so the first resume can cancel it. The flag checks stay in place as they are. The same pattern has to go into the other activities with a start() method. A test should pause and resume quickly, before the next tick arrives. It should check that only one timer keeps updating the display and that onCountdownFinish runs exactly once. Whether onDestroy should also cancel the field still needs a look.